The screen-wide state is currently spread between a standalone holder of view size, density, scale and scroll offset and the board engine that actually owns the screen. Ruler and the other UI pieces read those values from the holder, so the board engine has no single authority over them. That split makes it easy for two places to disagree about the view size or scroll position. We want one home for these values, the board engine, with every consumer reading from it and behaving exactly as before.

Right now Ruler reads `ScreenConstants.density` in its `dp` helper and `ScreenConstants.viewWidth` and `viewHeight` to centre `centerBox`, at 1.5 times the first tick's size. Its snapping routine adds `ScreenConstants.scrollX` to each tick's centre X to find the shortest signed distance to the box centre, then subtracts that distance from the same `scrollX`. The engine class I'm introducing, CircuitBoard, already declares public static `viewWidth`, `viewHeight`, `density`, `scale` and `scrollX`. Its constructor sets `density` equal to `scale` (view height over 540) and builds the Ruler itself. So the old holder has become a duplicate.

I could keep the holder and have CircuitBoard write into it, but then two sets of statics could drift apart. Repointing every reader at CircuitBoard is simpler. In Ruler this only swaps the qualifier on each reference. The formulas stay the same, and `dp` still divides by two before multiplying by density. One ordering point matters: CircuitBoard must set `viewWidth`, `viewHeight` and `density` before it constructs the Ruler, because `rebuildTicks` reads them. The constructor does assign those first. The snapping read and write must both go to the same `CircuitBoard.scrollX`, or the scroll would never settle.

The same rename has to happen in ConfirmDialog, EdgeLine, Toast and VirtualKeyboard, and in anything else that still refers to ScreenConstants, which still needs a sweep. Toast's `show` also becomes `showMessage`, so its callers need updating. A test should check that after snapping, some tick's centre plus `CircuitBoard.scrollX` lines up with `centerBox.centerX()`, and that `centerBox` is centred on the CircuitBoard view size.